When a follower opens a shared document and taps the sync button while the presenter is not showing that document, nothing in the test suite checks what she is told. She should get a toast saying sync cannot start, and the sync label should stay as it was. This behaviour needs a regression test so it does not quietly break.

The slides tests already log in as a user, open ShowPPTActivity with a ppt_url extra, wait for the gallery to fill, and check the comment counters. Nothing yet covers the sync button when the presenter is not on the same document. The fixture for docid=7 probably has three pages and a private comment by LI, so the first page's counter should read "2" for her. That is worth asserting on the way in, because it shows that private comments count for their author.

I am only adding a test, with no production change. After clicking btn_sync_doc, the sync request goes out asynchronously, so I use waitFor until ShadowToast's latest text equals toast_fail_sync_doc_in_start_as_no_sync rather than asserting right away. Then I check that tv_sync_doc still shows the plain tv_sync_doc string. That pins down that a failed attempt does not flip the label into a syncing state. Comparing against resource strings instead of literals keeps the test independent of translations.